In the file-chooser result handling of TriaAmbArxius, the code saves the intent's ClipData in a local variable but then keeps calling getClipData() again for the count and for every item. The multi-select branch should use the saved value everywhere, so it reads clearly and stays consistent, with no change in behaviour.

When the picker returns, the handler reads dades.getClipData() into clip and tests clip for null. The second half of that same condition calls getClipData() again, and so do the line that sets n and the getItemAt(i) call inside the loop. That makes the null check look as if it guards a different object from the one being used. A reader has to reason that the intent gives back the same ClipData each time. If it ever did not, the count and the items could come from different objects. Using clip throughout makes the guard, the count and the items plainly the same thing. It is also cheaper, because the call is not repeated on every pass through the loop. I am keeping the structure as it is, not rewriting the branch.

The fallback is left alone. When there is no ClipData or it has no items, a non-null getData() still becomes a one-element array. Behaviour should not change. A test should pin down three cases: a multi-item ClipData gives an array of matching length, in item order; a null ClipData with getData() set gives a single element; an empty ClipData falls through to getData().